The login emitter and its sibling reactive classes refer to RxJava types by unclear single-letter names such as `m`, `l` and `a`. These names don't match the real RxJava 2 API. Rewrite them against the proper RxJava 2 types so the login flow compiles and reads clearly.

Right now LoginEmitter implements `io.reactivex.m<FEMInfos>` and overrides `a(io.reactivex.l<FEMInfos>)`. Those names are unclear and don't line up with the published RxJava 2 API. The class is used with `Observable.create`, so `m` is the `ObservableOnSubscribe` role and `a` is its `subscribe(ObservableEmitter)` method. I'm renaming to the real interface and method rather than adding some adapter layer, because every caller just hands the instance to `create`. The body stays the same. It calls `login` on the SOAP client, and a null response becomes FEMInfosError instead of an error signal.

The same renaming has to happen across the project together. That covers LoginCredentialSaver, FhrBitmapEmitter, FileCheckEmitter, LoginCredentialMapper (which becomes `Function` returning `ObservableSource`), and LoginRepository's schedulers, `DisposableObserver` and `compositeDisposable.add`. Otherwise nothing compiles. A test should drive login through the SOAP client and check two things: a failed login still reaches LoginObserver as a FEMInfosError value, and it leaves stored credentials untouched.